The helper classes in the auto utils package overlap. Package and install lookups are split between `AppUtils` and `PackageManagerUtil`, and bitmap helpers sit under a plural name, while most utilities use the singular "Util" form. Some callers, RenveTroUtils among them, still import the old helpers. Every caller should use one package-manager helper and one consistently named bitmap helper, so there is a single place to look.

RenveTroUtils uses the old helpers in two places. When it builds a call notification bean, it gets the app icon through `BitmapUtils.getAppIconBitmap(context, packageName)`, casts the result to Bitmap and falls back to null if there is none. `isCallApp` checks `AppUtils.isAppInstalled` before it tests whether the app config is a remind-call type. Some files, such as AppTransferActivity, already import `PackageManagerUtil`, so install checks are split across two classes with the same job. I am changing this file to import `PackageManagerUtil` and `BitmapUtil` and to call `isAppInstalled` and `getAppIconBitmap` on them under the same names and arguments. The call sites then stay as they are apart from the class name.

I am keeping the shape of each call unchanged. The Optional with `orElse(null)`, the cast, and the order of the two checks in `isCallApp` all stay as they are. A redesign would mix behaviour changes into a rename. The same swap has to reach AppCallReminderActivity, AppTransferActivity, GaldeRaAgreementUtil (which also uses `isSystemInstalled`) and GalderaAudioTransporter (`getPkgNameByUid`). I still need to search for any other reference to the old names before I delete them, and to confirm that the merged `PackageManagerUtil` carries all three methods. The build is the main check. A test should confirm that `isCallApp` still returns false for an app that is not installed, and false for an installed app that is not a remind-call type.